In the hanging fruit blocks (hoary apple, lemon, golden apple), the outline and collision shape methods keep a local variable named `VoxelShape`. That is the name of a type, and it is capitalized like one. A reader can mistake it for a type or a static reference. The local should have an ordinary lower-case name, and behaviour must not change at all.

Right now `method_9530` and `method_9549` pick a shape from `SHAPES` or `COLL_SHAPES` indexed by the `AGE` property. If twigs or etcetera is loaded, they return that shape unchanged. Otherwise they move it by `state.method_26226(world, pos)` through `method_1096`. None of that logic is wrong. The trouble is only the local holding the shape, called `VoxelShape`. It looks like a class name, and in a calls like `VoxelShape.method_1096(...)` it reads as a static call. I'll rename it to `shape`: short, lower-case, and it doesn't clash with anything else in these methods.

This is a pure rename, so the mod check, the offset and the array lookups stay exactly as they are. The comments stay too, including the note that the check has to match `method_32913`. The same pattern appears in HangingHoaryAppleBlock, HangingLemonBlock and HangingGoldenAppleBlock, so I'll rename it in all three to keep them consistent. Other hanging fruit blocks probably have the same local and are worth a quick look. No new test is needed. Existing behaviour, meaning shapes offset with no mod and unoffset with twigs or etcetera, should stay identical, and a clean compile confirms the rename.